In the theme's typography file, the `FontFamily` values carry misleading names. `textStyles` and `emphasizedTextStyles` hold font families, not text styles, and their doc comments repeat the confusion. The names should say what the values hold, so callers don't mix them up with the `Typography` instance or with the text style enum.

Right now `textStyles` is a public `FontFamily` built from the main fonts, starting with `R.font.main_regular` at `FontWeight.Normal`. `emphasizedTextStyles` is a private `FontFamily` holding a single accent font. Next to them sits `defaultTextStyles`, which really is a `Typography()`. Three "TextStyles" names for two different kinds of thing make it easy to pass the wrong one. The comment "holds a single style" is also wrong, because it holds a single font. I'm renaming them to `mainFontFamily` and `accentFontFamily`. I'm leaving `defaultTextStyles` alone, since it is a typography object and other code probably refers to it.

This is a pure rename, so behavior stays the same. The public name is the only real concern. The `TextStyleSize` file imports `theme.textStyles` and uses it in `textStyleOf`, so its import and the `fontFamily` argument have to change too. Other importers of `textStyles` still need a search. The accent family is private, so only this file is affected. The doc comments get updated to match. A compile check is enough to verify the change.